Exported CSV files break whenever a cell value contains a double-quote character. Each field is wrapped in quotes, but quotes inside the data are written unchanged. Spreadsheets and parsers then split or merge columns wrongly. Embedded quotes should be escaped the standard CSV way so that any value round-trips correctly.

Every export path in FileUtilities wraps each value in double quotes and appends a trailing comma, including after the last field. There is the table writer that goes through a BufferedWriter, a loop that builds a String with +=, and one that builds into a StringBuilder. None of them touches quotes inside the value. A cell like 12" pipe therefore ends its field early, and the rest of the row shifts. The fix is to double each embedded quote, replacing " with "", before wrapping. That is the standard CSV rule, so I keep the wrapping and the trailing-comma layout rather than rewriting the output format.

Nulls already collapse to an empty string before the write, so calling replace on sRet is fine. The same escaping has to go into CSVBuilder, which has the same pattern. There I use String.valueOf on getData() before replacing. Column headers from getColumnName still go out unescaped, so the header comment should speak only of cell values, and headers probably deserve a look. A test should export a value holding quotes and check that the quotes come out doubled and the column count is preserved.